The playlist entry detail screen no longer builds. The player manager, the media hero view, the download options dialog and the global media state view model have changed their APIs. The screen's observer wiring and its fullscreen back handler now live in separate top-level code in the same package, and that code cannot reach the fragment members it needs. I want the screen to compile and behave as before: playback, shuffle and repeat, fullscreen with back-press exit, the collection picker, downloads and the playlist drop-down. It matters because this screen is the main way people play a playlist entry.

Right now the fragment imports `navArgs` from the plain navigation package, but the delegate it uses comes from the fragment navigation artifact. It also keeps `binding`, `entryDetailViewModel`, `globalStateViewModel` and `adapter` private. The observer functions such as `observeShuffled`, `observeMediaPlaylistEvents` and `observeFullscreen` now sit in their own top-level file. They take the fragment as their handler, and the back-press callback calls `fragment.globalStateViewModel.setFullscreen(false)`. Because these members are private, the code that needs them cannot compile. I will make them `internal`, not public. The callers are in the same module, and I don't want these pieces to become part of the class's real surface. `setPlayerVisible` also becomes internal, since the combined playback observer probably drives it.

The back-press handler is a separate problem. The fragment builds it through `createFullscreenOnBackPressedCallback(this)`. The `FullscreenOnBackPressedCallback` class is becoming internal, so the simplest fix is to construct it directly. A factory that only wraps a constructor adds nothing. The callback still starts disabled, so back presses pass through until fullscreen turns it on.

Several call sites have to follow API changes elsewhere. `addMediaApi` now takes `apiType`, and it no longer accepts `closeAfterMediaComplete`. That means the comment about keeping the full-screen player attached goes away with the argument. I still need to check what the manager does after an item completes, because playlist playback should continue to the next entry. `isShuffledFlow` is now a property on the manager. `isFullscreen` is now a property on the global state view model, and the default argument of `setPlayerVisible` reads it. `observeCollectionTypeSelection` no longer takes an `owner`. The hero view now exposes `setOnPlayButtonClickListener` and `playButtonVisible` in place of `onPlayButtonClickListener` and `isPlayButtonVisible`. `DialogUtil.showDownloadOptions` renames its lambdas to `onDownloadClicked` and `onRemoveClicked`. The play button still passes true and a tap elsewhere on the hero still passes false, so the view model can tell them apart.

Going the other way, `showHidePlaylist`, `shuffleScroll` and `repeatItem` drop their `internal` modifier and become public. They are handler callbacks that the event collectors call, and these methods don't need to be hidden. I am also adding `onRemoveDownload`, which forwards to `entryDetailViewModel.removeDownload()`. That gives the event handling one named entry point for removing the current asset's download, so the collectors don't reach into the view model themselves.

Other files move at the same time, and I need to keep them consistent. `PlaylistDetailViewModel` switches to property access on `sync`, `analytics` and `mediaPlaylistManager`. It now checks the queue through `downloadManager.isAlreadyOnQueue`. `ExternalDisplayPresentation` drops the type argument on `getCurrentItem`. None of this touches the fragment directly, but all of it has to build together. `binding.playlistRecyclerView?` keeps its safe call. I leave that alone, because whether the generated binding type is nullable still needs a look.

For tests, I want these pinned down:
- Back press in fullscreen sets fullscreen to false and does not navigate. Outside fullscreen, back presses pass through.
- The hero play button reports true and a tap on the hero reports false.
- The download dialog's download action sends the not-downloaded ids, and its remove action sends the downloaded ids.
- `onRemoveDownload` reaches the view model.
- Playing a playlist still advances to the next entry in the full player, which confirms that dropping the completion argument did not change that behavior.